Renaming a saved beat file or recording in the file list works, but the code around it is noisy. After reading the saved file model back from shared preferences, each rename casts the list element to RecycMyFileBean before setting the new name. The PCM-reading helper also computes its buffer size through a pointless int-to-double-to-int round trip, and the same helper exists in the main screen. We want these spots cleaned up with no change in behaviour.

In both rename callbacks, the beat-file one under JIEPAI_FILE and the recording one under RECORD_FILE, the code deserializes a RecordFileModel with Gson. It then casts selecteModel.getmData().get(p) to RecycMyFileBean, calls setName, and writes the model back. The cast is needed because getmData() probably hands back an untyped or loosely typed list. If RecordFileModel declares its data as a list of RecycMyFileBean, the element already has setName and the cast can go. Typing the list in the model also helps Gson, because it can then build RecycMyFileBean elements directly instead of generic maps. So that model class is the other thing that has to change, along with any other callers of getmData() that still cast. I'd rather fix the declared type than drop the cast and keep an untyped list, since the second option would not compile.

getPCMBytesFromInputStream sets bytesPerSecond to (int)(sampleRate * 1.0). Every int is exactly representable as a double, so that value always equals sampleRate, and I can size the read buffer with sampleRate directly. The read loop, the result and the behaviour for unusual sampleRate values all stay the same. MainActivity has an identical helper, so I'll simplify it the same way to keep the two in sync. A test should rename an entry under each key, reload it from preferences and check that the name persisted and the element is a RecycMyFileBean. It should also check that the PCM helper returns the full stream contents, byte for byte, for inputs both smaller and larger than one buffer.